The dialog base class names its callback setter `setListener_2`. The odd suffix makes it look like a second or temporary variant, and it clutters every caller. The setter should carry a plain, conventional name across all screens that open confirm dialogs. Their behaviour must stay exactly the same.

Today `BaseDialog` exposes `setListener_2`. It stores a `(Int, Any?) -> Unit` in `listener` and returns the dialog so that callers can chain `.show(...)`. In this activity, two confirm dialogs use it: ending a consultation or ward round, and leaving the session. Both act only when the result is 1. The "_2" suffix is unclear and suggests there is some other listener setter. I'm renaming the method to `setListener` in `BaseDialog` rather than adding an alias beside it, so that a single name remains. A plain rename keeps the signature and the chaining return value unchanged.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes MultiAVChatActivity, VideoLiveActivity, MainActivity, TextConsultationActivity, InquiryQuestionActivity, and DownloadApkCallback, which passes a function object rather than a lambda. I'll grep for any remaining `setListener_2`. I also need to check whether a subclass already declares something named `setListener` that could clash. A test should confirm that tapping confirm still delivers 1 to the callback and that chaining `show` still works.